Each test base class (buying, orders, reviews, houses, franchise, account, push/link, start) repeats the same setup to start the app. It writes the "autologin" shared preferences by hand, launches IntroActivity and waits for MainActivity. The copies have already drifted, since some skip the write for a null phone and others do not. We want one shared way to start the app as a member or as a guest, used by every test.

Today `BuyFlow.startLoggedIn` sets the location, then writes "phonenumber" and "userpwd" into the "autologin" preferences with `Context.MODE_PRIVATE`. It then calls `next(launch(IntroActivity.class), MainActivity.class)` and waits for "해운대 소고기국밥" to appear. The same preference write and launch pair is copied almost word for word in several other test bases. `OrdersAppTest`, `ReviewsTestBase` and `PushAndLinkTest` guard the write with a null check on the phone, but this one does not. Any change to how the app stores its auto-login, or to how it starts, would need a matching edit in every copy.

I'm putting two protected helpers on `AppTest`. `storeAutoLogin` writes the preferences. `startApp` stores a login only when the phone is non-null, then runs Intro to Main, so a guest start is `startApp(null, null)`. Here `startLoggedIn` keeps its `setLocation` call and its wait for the nearby houses and delegates only the middle step. That makes the `Context` and `IntroActivity` imports unused, so they go. The existing flow tests should behave exactly as before, and `StartTest` still covers both the guest start and the auto-login start.